When the manual screen is recreated (for example on rotation) while the filter dialog is open, the dialog comes back without its list of filters, and choosing one no longer sets the filter. It should survive recreation, still showing the filters and still applying whichever one the user picks, as it does before recreation.

At present ManualFilterDialogFragment builds its item list in onCreateDialog from the filters field, and the host sets that field with setFilters before showing the dialog. When the activity is recreated, the system restores the fragment through its empty constructor. So filters is probably null or empty, and selectedFilter is lost. The bus field is also never injected, because only a graph-built instance got it. Picking an item then probably fails on posting FileLoadedEvent. I could have the host find the restored fragment and call setFilters again. Saving the state in the fragment itself is simpler and needs no host code. onSaveInstanceState can store filters, copied into an ArrayList, and selectedFilter as serializables. onCreateDialog can read them back when savedInstanceState is non-null. Filter must be Serializable, which still needs a check.

For the bus, onAttach can cast the activity to VAFragmentActivity and inject the fragment. That means ManualModule has to list ManualFilterDialogFragment among its injects. The class comment also needs updating. The test in ToolbarTest should open the dialog, save the activity state, and rebuild ManualActivity from that bundle. It then checks that item 1 still reads "Engine 1" and that clicking it sets the "ENG1" filter.